The main thread filter screen shows the current filter and the candidate tags, but nothing on it tells the user how the candidates are sorted, and there is no way to change the sort from there. The tags section should show the current sort's name and its order direction. Tapping it should open the sort sheet, so the user can see and change the ordering without leaving the filter screen.

Today MainThreadFilterContent puts the candidate tags inside a SectionContent that gets only a modifier and the quick_filter_tags title. The screen probably already holds a sortTag, a sortOrder and an onSortClick, since the new code uses them, but none of them appear in this section. I plan to fill SectionContent's action slot instead of adding a new row or a button somewhere else. That keeps the sort next to the list it orders. The action is a TextButton whose onClick is onSortClick. Inside it goes the sort name from sortTag.nameStringRes in text_sub colour, then the ic_sort_order icon. SortingOrderAnimationIcon rotates that icon by sortOrder, so the direction change animates the same way it likely does elsewhere. The icon gets a null contentDescription because the text already names the button. Because the action sits inside SectionVisibilityAnimation, it hides with the section when resultTags has no data. I also need the TextButton import, and the KDoc should mention the sort.

For the test, I seed a channel's tags, which needs seedChannelTags to take a channel argument. Then I render MainThreadFilterScreen and wait until "VIP" is visible. Clicking the text for sort_by_frequency, which is probably the default sort, should make a node with a Dismiss action appear, and that node stands for the modal sheet being open.